The music-plus panel adapter types its list as `io.realm.ag`, a Realm type name that is unclear and does not say what the list is. That makes the code hard to read, and it is probably fragile across Realm builds. The adapter should declare its list with Realm's public results type, so readers can tell what it holds.

Right now MusicPlusPanelRecyclerAdapter keeps its music list as a field of type `ag<MusicPlusModel>` and takes that same type in its constructor. It imports `io.realm.ag`. That name is unclear. A caller who wants to build the adapter has to know which Realm type it really is. Sibling adapters use other short names too: `p`, `ab`, `ap`. So each adapter looks like it uses its own type, when they are probably all results or lists. The data here is a query result, so `RealmResults<MusicPlusModel>` is the type that matches, and it is the one the other query-backed adapters are moving to.

This is only a type rename. How the adapter reads by position and size should stay the same. What still needs checking is every caller that builds this adapter: it must pass a value of type RealmResults, or compilation fails. The type must also be RealmResults and not RealmList. A successful build, plus a check that the panel list still shows its items, should be enough to confirm it.